The multi-purpose callback dispatcher does not build. It still points at names that the project no longer provides or never had. These include a player source type, a product-info type, the session-events class, the Facebook platform-service listener, the IAP revenue helper and a few accessors on the revenue data and on the browser result handler. The dispatcher needs to compile and run against the real types and the real interfaces they belong to. The purchase-revenue event, the page-refresh result, the Facebook login relay and the video-source lookup should all keep working as they do now.

ActionDispatcher is one class that implements many listener interfaces and uses `kind` to pick what each callback does with `target`. Most of its branches are sound. The trouble is the names it binds to. It imports `player.VideoSource`, `products.ProductInfo`, `sessions.SessionEvents` and `app.browser.home.VideoFabListener`. It implements `com.facebook.internal.B_2.a_2` through a method called `a`. It calls `IabController.buildRevenueData` and reads `freeTrialPeriod`, `value`, `freeTrial` and `discountOffer`. None of these match what the rest of the project now offers, so the file fails to resolve.

I want the aliases and bodies to stay as they are wherever I can. The playlist item's source is an `app.video.MediaCursor`, so I import that as `VideoSource`. The product map holds `app.sku.SkuItem`, so that becomes `ProductInfo`. The result handler is `app.download.ui.FabClickListener`, and its browser fragment is exposed as `browser`, not `fragment`. Using import aliases means the signatures and casts further down keep working without a wide rename. Renaming every use site would give a bigger, noisier change for no behavioural gain. SessionEvents comes from the Firebase sessions package.

The Facebook login relay has to implement the real `PlatformServiceClient.CompletedListener`. That means its callback is `completed(bundle)`, and it still forwards the bundle to `LoginCallbackRelay.listener.onResult`. The native-ad branch in the `else` of the function dispatch should call the static helper `com.applovin.impl.sdk.nativeAd.b_2.v` with the target cast to `AppLovinNativeAdImpl`. The companion ForwardingCallback is moving its `x` call to that same helper, so the two stay consistent. `currentVideoSource` and `onResult` are declared as plain functions today, but they implement interface methods. They need `override`. `onResult` belongs to `MainPresenter.ResultCallback`, which now has a real declaration taking a code and a list of objects. `currentVideoSource` probably belongs to the new `VideoPlayer.SourceProvider`, and I still need to check that the class header lists it.

For the purchase branch, revenue data is built by `BillingManager.buildRevenueData(productId, productInfo, scene, purchase)` and returns an `IapRevenueData`. The analytics keys stay the same: currency, value, type "iap", iap_type, sku_id, free_trial and discount_offer. Only the property names I read change, to `revenue`, `isFreeTrial` and `isDiscountOffer`. The SkuItem field is `trialPeriod`. The day-count string stays "Nd", and it is null when there is no trial. I am not changing how the device address or any other parameter is collected.

Some edge cases should keep their current behaviour. `currentVideoSource` returns null when the current item is not a `PlaylistItem`. `PlaylistItem.source` is now typed as `MediaCursor`, so the cast lines up. A detached browser fragment is never reloaded, even when `refresh_web_page` is true. If the product is missing from the details map, nothing is built. Other parts of the project are being aligned at the same time. Those include DelegatingRunnable's toast callback and MaxAdViewImpl step, the billing acknowledgement listener and a few ad listeners. I still need to look over the remaining callers of this dispatcher.

Tests should cover several paths. The Facebook kind should forward the bundle unchanged through `completed`. `currentVideoSource` should give the playlist item's cursor, and null for other items. `onResult` should append every item to the target list and ignore the code. The refresh path should reload only an attached fragment with the flag set. The revenue event should carry the revenue, the free-trial and discount flags, and a trial string such as "7d" for a seven-day trial, or null when there is no trial.